The GameToolTest setup attaches its touch-recording view to the activity's content with layout params written as raw `-1, -1`. Anyone reading the test has to recall what those numbers mean. The size should be spelled out clearly so the setup reads plainly. How the test behaves must not change.

In the setup, I create a plain View over the game activity and give it a touch listener. The listener logs each event's masked action plus its raw x and y. The view is then added to android.R.id.content with ViewGroup.LayoutParams(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view fills the content area and catches touches anywhere on the screen. The literal hides that intent. I'll use the named constant for both width and height. The value is the same, so the behaviour is the same, and the test still needs the full-screen overlay. I could pick a different layout params class or add the view a different way, but that would touch more than the readability problem. The same kind of cleanup, swapping a bare -1 for Activity.RESULT_OK, is happening elsewhere.

Nothing else in the test has to change. Sdk.init(game) and the await on GameTool.instance().floater() stay as they are. No new assertion is needed, because the existing touch-recording checks already show that the overlay covers the screen. If those checks still pass, the meaning is unchanged.